Screens call a shared string helper to fetch text by resource id, but its lookup method has the same name as the framework's own `getString` on fragments and contexts. When you read a fragment, you cannot tell at a glance whether the call goes through the injected helper or straight to the framework. That makes refactors and test doubles error-prone. The helper's lookup should have its own clear name, and every caller should use it: the order details screen and the other fragments and state classes. Displayed text must stay exactly the same.

The order details screen gets nearly all of its user-facing text through `stringUtils.getString(id)`. That covers the toolbar title built with `String.format` around the order id, the payment title, the progress labels for loading, payment systems, rebooking and cancelling, and every dialog title and button. It also covers the download-tickets label, the share chooser title and the calendar event text. Inside a fragment, that call looks the same as the fragment's inherited `getString(resId)`. The only thing that tells them apart is the `stringUtils.` receiver, and that is easy to drop or add by mistake. A dropped receiver still compiles and still works, but it quietly bypasses the injected helper. Test doubles and any formatting the helper adds would then be skipped.

I am keeping the helper as the single source of strings and giving its lookup a distinct name, `getStringResource`. I considered going the other way and calling the fragment's own `getString` everywhere. That does not work for every caller. `SeatBookingState.getSelectedSeatsText` is a plain class that receives the helper, typed there as `PriceFormatter`, and it has no fragment to lean on. The validation managers are also handed `stringUtils` directly. Keeping the old name as an alias would leave the ambiguity in place, so I am switching every caller in one pass.

In this fragment the change is purely mechanical. Each `stringUtils.getString(...)` becomes `stringUtils.getStringResource(...)` with the same id. The surrounding `String.format` calls, the `"%s: %s"` patterns for departure, arrival, from and to, and the `": "` joins in the seat text all stay as they are. The calls `views.textViewError.setText(...)` with a raw id go through `TextView.setText(int)`, not the helper, so I leave them alone. The same goes for `drawableUtils` and `colorUtils`. The resulting strings must be identical, because only the method name differs.

This reaches well beyond this file. `TicketBookPassengerChooseFragment`, `AbuseDetailsFragment`, `AuthorizationPhoneVerificationFragment` and `SeatBookingState` all call the old name and move over at the same time. The helper's declaration needs the rename too, along with any interface or fakes that implement it. Code that receives `stringUtils` as an argument, such as `validationManager.validateErrors(stringUtils, ...)` and `getResponseErrors`, probably calls the old name internally and still needs a look. I will search the project for remaining `stringUtils.getString(` and similar receiver names. If the old method is removed outright, the compiler will flag any caller I miss, which is the main reason to remove it rather than deprecate it.

The edge cases here are about behaviour staying the same, not new logic. The seat text still splits on `", "` and drops empty entries. When more than one seat remains it uses the plural label, when one remains the singular label, and when none remain the fallback string. The arrival text still falls back when `arrivalTime` is null. The toolbar title is still formatted the same way in both the setup and refresh paths. None of that changes, but it all depends on the renamed lookup returning the same text as before.

A test should pin down that the helper's renamed method returns the same resource text the old one did, including format strings that still carry their placeholders. The calendar description builder makes a good target for a unit test with a fake helper. Given seats "3, , 7", the output should contain the plural label followed by "3, 7". A single seat should produce the singular label, and an empty seat string the fallback. The `SeatBookingState` selected-seats text should still format the seated count and the total in that order.